The product-info dialog in the campaign items list builds its text through calls on the snippety library that use single-letter class and method names (b, a, j, m, g, k). Nobody can tell from reading it what each call does. The GiftShop code around it is moving to the library's readable API. This spot should do the same so the code can be maintained and compiles against that API. The dialog must look exactly as it does now: bold "How To Redeem", "Where To Redeem" and "Terms" headings, each followed by its HTML content.

Right now the click handler gets the Products entry at the holder's binding position and creates a com.fueled.snippety.core.b builder. For each non-empty HTML field it calls j with a heading and a com.fueled.snippety.core.a styled by d(a.c.BOLD), then m, then b or g with the parsed HTML, and for the first two sections m once more. It finishes with k and passes the result to DialogUtils.showAlert. The names hide what happens. The calls only line up with the dialog output if j appends styled text plus a line break, m appends a line break, b and g both append, and k builds. It is unclear why the HowToRedeem and Terms sections use b while WhereToRedeem uses g. I take them as plain appends.

The other files already use Truss and Snippety with append, build and textStyle. So I'll map j to appendSelectiveln, m to appendln, b and g to append, k to build, and a().d(BOLD) to new Snippety().textStyle(Snippety.TextStyle.BOLD). I'll keep the fully qualified constructors to match how this file writes them. The style constant, though, is referenced through the short name Snippety, so this file's imports still need a look. If Snippety is not imported, I have to add it or qualify that reference too.

Behaviour must not change. Terms still gets no trailing appendln, the guard on NO_POSITION stays, and all three fields can be empty. In that case the builder yields an empty message, which is what happens today. A test should open the dialog for a product with all three fields set and check the headings' order, their bold spans and the line breaks between sections. It should also cover a product with only Terms set, and one with none set.